AboutActivity's setup code calls helpers whose names tell nothing. ViewBindings.a(id, view) looks up the about screen's child views, and supportActionBar?.m(true) enables the toolbar's up button. A reader has to guess what these calls do. The screen should call the readable library APIs, finding each child view by its id and then turning on the home-as-up indicator. Behaviour should stay as it is: the same views are required, missing ones are reported the same way, and the version label shows the same text.

Right now onCreate inflates the layout and checks seven children by id in a nested chain: a ConstraintLayout, an AppCompatImageView, a ScrollView and four MaterialTextViews. Before each lookup it sets missingId, so the first missing id is the one reported. Only when every lookup is non-null does it call setContentView and enable the up arrow through m(true). After that it fills in the version text as the app name, two spaces, then "v1.8".

The trouble is naming. ViewBindings.a and m are opaque, and the argument order of a (id first, then view) is the reverse of the usual findChildViewById(view, id). I'll replace each lookup with ViewBindings.findChildViewById(view, id), swapping the arguments, and replace m(true) with setDisplayHomeAsUpEnabled(true). GamesListActivity and CustomActivity are moving to the same names in the same way, so this keeps the screens consistent. I'm leaving the nested null checks and the missingId bookkeeping alone. Folding them into a generated binding class would be a larger change, and it could alter which id gets reported when more than one view is missing.

Edge cases stay as they are: the nesting order, and so the order in which ids are checked, does not change. Each result keeps its cast to a nullable type, and setContentView is still reached only after all seven lookups succeed. I still need to confirm that findChildViewById resolves on the ViewBindings class this file imports, and that the signature takes the view first. A test should check three things: the version label reads the app name, two spaces, then "v1.8"; the action bar has home-as-up enabled; and a layout missing the first view reports 2131362031.